When isPlaying is called off the main thread on the ExoPlayer wrapper, it returns right away with whatever the posted main-thread task has produced so far, which is usually nothing yet. Callers on background threads therefore get a stale or empty answer. It should instead reflect the player's actual state once the main-thread work finishes.

When the caller is not on the main thread and mMainHandler exists, the helper posts method.invoke() to the main handler and fills an ObjectWrapper from there. But when defaultValue is non-null, the only case being isPlaying, it reads result.get() immediately after posting. Nothing waits for the posted lambda, so the read races the main thread and almost always sees the wrapper before it is set. The fire-and-forget path with a null default is fine and should stay as it is.

I plan to add a CountDownLatch of one, count it down in a finally block inside the posted runnable, and await it only in the non-null default branch. The finally matters: if invoke throws, the latch still releases and the caller does not hang. If the waiting thread is interrupted, I restore the interrupt flag and return defaultValue. One risk is a deadlock if the main looper is blocked on this caller, and I think that needs a look. A test should call isPlaying from a background thread while the player is playing and expect true.